Data-model classes each implement a command-generator interface, but each imports it from a different package. Containers like ObjectList check items against only the one they import, so some items silently produce no CLI entries. All classes, including WebVpnConfig, should share one interface so every item's entries are generated.

Today WebVpnConfig extends ObjectList and also implements a CommandGenerator imported from com.cisco.common.command. ObjectList imports its own CommandGenerator from com.cisco.common.cli. Other model classes import theirs from yet more packages: com.cisco.common.config, com.cisco.config.cli, com.cisco.common.model, com.cisco.common.usage, com.cisco.config.generator and com.cisco.framework.config. ObjectList.generateEntries walks its items and calls only those that pass instanceof on its own interface. An item typed against another package's interface is skipped, and nothing reports it.

Adding a bridge or adapter between the existing interfaces would keep the fragmentation. Instead I am moving every class onto one shared interface, com.cisco.ipcalc.net.MessageCodes, whose entry method is dispatch. The name is unclear for what it does, but a single type is what matters. For WebVpnConfig only the import and the implements clause need to change. I still need to check whether it overrides generateEntries itself. If it does, that override has to become dispatch. Otherwise its @Override would fail, or the class would silently fall back to ObjectList's version.

A test should put items of several model types in one ObjectList, nest a WebVpnConfig inside it, and confirm that each item contributes its entries.